Several things go wrong in the topology helpers. The distance between two identical or nearly identical places sometimes comes out as NaN instead of zero. Recomputing a parent node's position throws when a parent or child node has no latitude or longitude. When a parent goes from two children to one, it ends up at the removed child's position rather than at the remaining child's. The node of a reserved device never gets its reservation number. All four should work, so that topology nodes carry correct positions, distances and reservation numbers.

The distance method builds a spherical law of cosines term from the two latitudes and the longitude difference and passes it to Math.acos. When the two points are the same, that term should be exactly 1. Floating-point rounding can push it slightly above 1, and then acos returns NaN, which carries through to the result in miles. I'll cap the argument with Math.min(1.0, ...) before acos. That keeps real distances unchanged and turns the identical-point case into zero. A test should check that the distance from a point to itself is 0 and not NaN.

In the parent recomputation, getLatitude() and getLongitude() are assigned straight into double locals. If a node has no coordinates, unboxing a null Double throws. I'll add a small private helper that returns 0.0 for null and use it for all four reads. Treating missing coordinates as zero fits how a fresh node probably starts out, and it is simpler than guarding each call site. It does mean an unplaced child pulls the mean toward the origin.

The removal branch has a real logic error. After nChilds is decremented to 1, the code sets the parent to lat_Child and lng_Child, which I take to be the child being removed. With two children, the parent was their mean, so the remaining child sits at 2·parent − removed. The parent should move there, which matches what the general n>1 branch would give at n=1. A test should remove one of two children and check that the parent lands on the survivor.

Finally, the reservation loop calls consumer.getReservationNumber() for each valid reservation and throws the value away, so reservationNumber never changes. I need to assign it. If more than one reservation is valid, the last one wins, which is probably fine for a single-device reservation. The mapper test reserves a device, runs updateTopology, and asserts that findTopologyNode(device).getReservationNumber() equals the number returned by reserveResource. That pins this fix end to end.